The H5 game shell's main screen still relies on its own copies of CommonUtils, PathUtils, StringUtils, ToastUtils and its loading helper. We want it to use the shared gamesdk utilities instead, so there is one copy to maintain.

The shared CommonUtils cannot do everything the screen needs yet. The screen has to be able to:
- attach the SDK's common request parameters to a page URL,
- check that a downloaded APK is complete and then start installing it,
- open the system app-details settings page for a package,
- capture a view as an image and save it to the gallery.

Until the shared class can do all of this, the screen cannot switch over.

The shared CommonUtils in gamesdk.c.utils covers device and package helpers, input and view helpers, and recent-account storage. It has nothing for the download, install, screenshot or URL-building flows that MainActivity in the gameh5 package runs. Those live in the shell's own CommonUtils. Switching MainActivity's imports to the gamesdk package only compiles if the shared class gains equivalents. Alongside it, PathUtils needs a download-folder helper, StringUtils needs tolerant parseInt/parseLong, and ToastUtils needs a gravity-aware showShort.

For the URL helper, I want the same identifying values the SDK already sends as HTTP headers (app, channel, device ids, token) to go into the query string. I will read them from HttpHeaderUtils.getHeaders() and append each one through Uri.parse(url).buildUpon(). This keeps any existing query intact and handles encoding for me. Building the string by hand would get both of those wrong.

Two points still need a look. Appending does not replace a key the URL already carries, so a page URL that already has, say, a channel parameter gets it twice. I should also check how a null header value comes out, because a missing token is likely.

For APK checks, it is not enough that the file exists. A partially downloaded file is still a file. Asking the package manager to parse it with getPackageArchiveInfo returns null for a broken archive, and that is a better signal of a complete download. Install, the settings shortcut and the checks catch and print exceptions, so a missing handler cannot crash the game. The install intent uses Uri.fromFile. On newer Android versions a plain file URI handed to another app is refused, and here that refusal would only show up as a printed exception. I need to confirm how the shell's existing install path behaved and whether a provider is already set up before relying on this.

The screenshot helper draws the view into an ARGB_8888 bitmap. It returns null when the view has no width or height yet, because Bitmap.createBitmap rejects zero sizes, so callers must handle null. Saving goes through ImageUtils.saveBitmap. I still need to check that it exists in the same package with that signature.

Tests should cover these cases:
- getUrlWithParams keeps the original path and query and adds every header entry.
- isApkOk is false for a missing path, a directory and a truncated archive, and true for a real APK.
- createBitmap returns null for an unlaid-out view and a bitmap of the view's size otherwise.
- StringUtils.parseInt and parseLong return 0 for null and non-numeric text.